WdActivity says it is Parcelable and can be written into a Parcel, but it cannot be read back, so passing an activity through an Intent or Bundle fails on the receiving side. It should survive a parcel round trip with every field intact. Separately, when an upload activity has no uploadPath or no name, an upload id is still generated from a path containing the literal text "null". That produces misleading ids that can collide. An upload id should only be built when all of its parts are present.

The class implements Parcelable and has a writeToParcel that ends by writing mediaServing. But it has no static CREATOR and no constructor that reads a Parcel, so Android cannot rebuild an instance from a parcel. I plan to add a protected WdActivity(Parcel in) constructor that reads every field in exactly the order writeToParcel writes it, plus a public static final CREATOR that delegates to it and allocates arrays in newArray. The order is the risky part, because a single mismatch silently shifts every later value. I need to check each read type against writeToParcel field by field: strings, longs for sizes and dates, and ints for counts and statuses. isFolder is the one boolean, so I read it as an int and compare it to 1. That only holds if writeToParcel encodes it as 1 for true, which I have to confirm.

In the id logic, the upload branch guards with uploadPath + name != null. String concatenation never yields null, so that clause is always true. With a null uploadPath or name, generateUploadWdActivityId receives something like "nullfoo" or "/dirnull". The intended check is that uploadPath and name are each non-null, so I am splitting the condition into those two separate tests. When either is missing, the id is simply not generated from these parts, which matches how the other null checks in that condition already behave.

A test should write a fully populated WdActivity to a Parcel, reset the data position, build it via CREATOR, and assert that every field matches, including isFolder both true and false and null strings. A second test should confirm that an upload activity with a null name or uploadPath does not get an id built from a "null" fragment.